When the task list has loaded and I switch to nearby tasks but location fails, the old rows stay on screen, yet tapping one no longer opens the right task. Rows that stay visible should keep working as before until new results replace them.

When a load starts from the top (startid, taken from mList.size(), is 0), the method clears idList, tnameList, isFatherList, bonusList, allbonusList and clickList right away, before the request is even sent. If that load then fails, as with the nearby list when no location is found, or brings back no rows, the list still shows the earlier rows but their backing lists are empty. A tap then finds no tid or tname for the row. Probably the refresh path resets mList without clearing what the adapter shows, but I still need to check that.

I only want to throw away the old data once a replacement has arrived. So I will clear the lists inside the callback, after the data has been parsed to a JSONArray with at least one entry, and just before the loop fills them again. A response of "1", an empty array or an error leaves the current rows and their data together. startid is assigned once, so the inner callback can still read it, but I must confirm it is effectively final for the compiler. A test should load the list, trigger the failed nearby switch, tap a row and check that the started activity gets the expected tname.